Pulling up to load more in the news (information) list, and in the community post lists, shows some items a second time and skips others. Each further load should show exactly the next page of items, with none repeated and none missing, so that a long list can be read through from start to end. The change needs a test that pins this down.

In Information_Activity, onFooterLoad adds 10 to currentPage and then calls initData(currentPage, pageSize). The value sent as pageNo acts as a row offset, while pageSize is 15, so the next request starts at row 10 and returns rows the list already holds. The comment even notes that after two load-mores pageNo is 20 while pageSize stays 15. CommunityFragment has the same += 10. The fix is to move the offset by pageSize, so each load starts where the last page ended. I could swap 10 for 15, but that keeps two numbers that must agree. Tying the step to pageSize keeps them in line if the page size ever changes.

For the test I add 17 news items so the total exceeds one page. I check that the first page holds 15, scroll to the last row, drag the pull view up, and wait for the count to grow. Then I assert the list holds 20 items with 20 distinct ids. If the ids were not distinct, a count-only check would miss a repeated row.